When a user imports a new profile photo, the avatar keeps showing the old picture. This happens because the new image is saved to the same file path as before. The avatar should show the new photo right away, without a restart, and still not decode the file on every recomposition.

Avatar decodes the photo inside a remember keyed on photoPath and color. That is deliberate: the file is read and decoded only when those keys change. An empty path, a missing file or a failed BitmapFactory decode all leave image null, and then the initial is shown. The trouble is that a freshly imported photo probably overwrites the same path. Neither key changes, so the cached bitmap stays stale.

I could stop caching, but that brings back a disk read on every recomposition. I could key on the file's last-modified time, but that means touching the file system during composition, and the timestamp may not be precise enough. Instead I'll add an optional photoVersion parameter, defaulting to 0L, and include it in the remember keys. Existing callers keep their current behaviour. Whatever code imports the photo still needs a look, so it bumps a version and passes that version through to Avatar. A test should check that changing photoVersion with an unchanged path re-decodes the file, and that recomposing with the same keys does not.